Several phone tests build the expected Main list entry for a workout logged a few days ago by repeating the same substring-and-concatenate expression on the date. The repetition is noisy and error-prone. Tests should express "the entry for a workout N days ago with this routine" in one readable call.

In OnlineDiaryTest the expected Main entries for the Pull and Push workouts are spelled out inline. Each one takes daysAgo(n).substring(4), adds a space, adds daysAgo(n).substring(0, 3), and then appends the routine name. DeleteTest and ViewLogTest repeat the same expression. PhoneTest already has workoutOfToday, but it only covers day zero, so tests for earlier days copy its body. I'll add a helper to PhoneTest that takes the day offset and the routine name. workoutOfToday will then delegate with zero, so the format lives in one place. I'll also move the Javadoc example "Dec 12 Sat Routine 1" onto the new helper.

In this test, pull and push become calls with offsets 1 and 3. The other tests get the same treatment. The expected strings should not change at all, so the existing assertions on joined(midlet.get_Main()) still serve as the check. Passing tests mean the refactor kept the behaviour. No new test is needed.